Serializing a DOM with the root stripped gives wrong output when the root element's name also appears earlier in the text, for example inside the XML declaration. A document "<r a='1'><b/></r>" with root "r" should give just "<b/>", without the outer tag left in.

With removeRoot set, serializeDOM cuts the serialized string after the first occurrence of the bare root name. It then cuts after the next ">" and strips a closing root tag from the end. The search matches text anywhere, not only tags. If the output begins with an XML declaration, a short name like "r" is probably found inside "version". The cut then lands at the end of the declaration, and the opening "<r a='1'>" survives. Only "</r>" is removed, so the result is "<r a='1'><b/>" rather than "<b/>".

I'll search for "<" followed by the root name and skip past both. This anchors the cut to a tag opening. It keeps the existing three-step stripping and the comment describing it, which I'll reword to match. A full XML parse would work too, but that is heavier than this string routine needs.

If nothing matches, indexOf still returns -1, and the new offset then equals the root name's length. A test should serialize a parsed "<r a='1'><b/></r>" with removeRoot true and expect exactly "<b/>".